When a shape's text-width formula references another shape by ID (an "id!" style reference), the resolver still measures the current shape's own view, so the width comes out wrong. It should measure the referenced shape and leave the width unchanged when that shape doesn't exist.

In ShapeFormulaResolver, when a reference has a numeric ID before the bang, the code parses the ID and, if the shape has a page, calls getShapeIncludingChild(id). It then throws the result away and calls applyTextWidth with the current `view` before running formulas.populate(). So the lookup does nothing, the width comes from the wrong shape, and populate runs even if no shape has that ID. I keep the result of the lookup. If it is non-null, I build a ShapeView for the referenced shape on the same page, passing false as the third argument, measure that with applyTextWidth, and then populate. If there is no page or no matching shape, I skip both steps, so the width stays as it was.

I could reuse the existing `view`, but it describes the wrong shape. I could also look for a cached view of the target, but nothing nearby offers one, so building a view is the direct fix. I still need to check what the false flag means in the ShapeView constructor and that building a view here has no side effects. Tests should cover three cases: the width comes from the referenced shape, including a child shape; a missing ID leaves the width alone and does not call populate; and a shape with no page does nothing.